In MenuScreen's pointer handling, the loops that step the menu toward a tapped item use counters named i2, i3, i4 and i5. The numbered suffixes suggest the loops are related or share state, but they don't. Each counter is local to its own loop. The loops should use ordinary names so the pointer and dial-stepping code is easier to read and maintain, and behaviour must stay exactly the same.

There are four small for loops. Two sit in the hit-test branch. One runs `target - this.leftCount + 1` times for a target on the right side and sets `pendingStep` on its last pass, when the counter equals `target - this.leftCount`. The other runs `this.leftCount - target` times for a target on the left and sets `pendingStep` when the counter equals `this.leftCount - target - 1`. The remaining two sit in the row-selection branch and call `handleDialKey(-2)` or `handleDialKey(-1)` `steps` times. Each counter is declared in its own loop header and never read outside that loop. That means every one can be called plain `i` with no clash: the scopes don't overlap, and nothing else in those blocks uses `i`.

I'm keeping the change to a pure rename. I won't fold the last-iteration checks into one assignment after the loop or merge the two dial loops. Either would be neater, but it would mix a behaviour-sensitive rewrite into a readability fix. Bounds, comparisons and the step values passed to `handleDialKey` stay identical, so no other code needs to change. Any existing test of tap-to-select step counts and the `pendingStep` flag should still pass unchanged.